The Robolectric test classes each carry their own private copy of the same helper that counts rows in a table of the app's database. StartTest has `rows` and CatalogTest has `records`, and the two bodies are identical. When tests in another class need a row count, they must either copy the helper a third time or reach into another test class for it. I want a single shared way for any test to ask how many rows a table has, optionally filtered by a WHERE clause. The existing assertions should read and behave exactly as they do today.

Today StartTest defines a private static `rows(String table)`. It opens a `DbManager` on `App.context()`, runs `SELECT COUNT(*) FROM <table>;`, moves to the first row, reads column 0, closes the cursor and returns the count. CatalogTest has the same method under the name `records`. The test helper class `App` already holds shared utilities such as `context()`, `prefs()`, `screen()`, `waitFor` and `drawer`, so a row count fits there naturally. The two copies exist only because each test class grew its own.

I'll put one public static `count(String table)` on `App` with the same body. Both test classes will call it, and their private copies go away. Each of those classes then drops its imports of `Cursor` and `DbManager`, which `App` picks up instead. The parameter keeps taking raw text that is spliced after `FROM`. CatalogTest depends on that: it passes `"product_catalog WHERE pdf = '/pdf/recipe_1.pdf'"`. The Javadoc should say the argument may be a table name or a table name followed by a WHERE clause, so nobody "tidies" it into a quoted identifier later. I considered a base test class, but `App` is already the shared helper every test imports, so a static method there is the smaller step. I'm keeping behaviour unchanged: the method still builds a fresh `DbManager` on each call and still closes the cursor.

The call sites are the per-table loop over `TABLES` in the first-start test, the news and store counts after a partial sync, and the `waitFor` that polls until `news` is empty after resync. On the CatalogTest side they are the `product_pdf` and `recipe_pdf` assertions and the filtered `product_catalog` poll. Because `count` runs inside `waitFor` lambdas, it must keep working when called repeatedly from the polling loop, which it does since nothing is cached.

No new test is needed. The existing assertions pin the helper down: exact counts against the JSON list lengths, the one-less news count, and the zero or one PDF rows. If `count` were wrong, those would fail immediately.